The admins-in-domain screen cannot read the stored access token. Its decryption key uses a placeholder prefix that does not match the one used when the token was encrypted, so the admin list never loads. It should decrypt the token the same way the other screens do.

Right now `LockusersAdminsindomainActivity` builds its key from the literal "KEY_PART" followed by key3 and key2. It then calls `decryptString` on the `AesCbcWithIntegrity` class from the app's own package. The comment next to it says the prefix and the key3-then-key2 order must match what was used at encryption time. "KEY_PART" is a placeholder, so the MAC check fails and no bearer token comes out. The other screens have the same fault under placeholder strings ("KEY_PART", "KEY_PREFIX_PLACEHOLDER", "KEY_PREFIX", "<key-prefix>"). The groups, lock log, install, usergroups and pairing screens all need the same real prefix, or one screen will still fail where another works.

I am also switching the import to the `com.tozny.crypto.android` class, so that `keys`, `CipherTextIvMac` and `decryptString` behave like the code that encrypted the token. I still need to check that the build declares that library, and whether the in-app copy can go. A shared helper for building the key would remove the duplication, but I am keeping this to a consistent edit at each call site. I leave the order of key3 and key2 unchanged. A test should show that a token encrypted by the storing flow decrypts on this screen to the same plaintext.